The CPU info helper reports "unknown" in two ways. The frequency result starts from the shared DEVICEINFO_UNKNOWN constant, but the core-count code and the frequency-probing code check for and return a bare -1. Callers who compare results against DEVICEINFO_UNKNOWN can only rely on that if the two always agree, and that is not obvious from the code. Every "could not determine" path in the core-count and frequency logic should give back the same documented unknown value, so callers can test for a single sentinel and the value stays correct if the constant changes.

Right now the frequency routine sets `hz` to DEVICEINFO_UNKNOWN, but its working variable `freq` starts at -1. Later it checks `freq == -1` to decide whether to fall back to reading /proc/cpuinfo. On the core-count side, getNumberOfCPUCores starts `cores` at -1 and checks -1 after trying /sys/devices/system/cpu/possible and then /sys/devices/system/cpu/present. Before those checks, getCoresFromFileInfo returns -1 on IOException, and getCoresFromFileString returns -1 when the string is null or does not fully match the "0-N" pattern. A parsing helper further down also returns -1 at both of its failure exits. The comments suggest DEVICEINFO_UNKNOWN is -1, so this probably behaves correctly today. Still, the sentinel is spelled two ways, and nothing ties them together.

I'll use DEVICEINFO_UNKNOWN everywhere these routines start, compare or return an unknown value. That makes the produced sentinel and the checked sentinel the same symbol, so a producer and its consumer cannot drift apart. I'd rather not add a second local constant, since the class already has one and `hz` already uses it. Changing the constant to -1 at every use would also be worse, because it keeps the duplication. One thing needs care: the frequency loop runs `p < getNumberOfCPUCores()`, and the comment relies on the unknown value being negative so the loop is skipped. I should confirm DEVICEINFO_UNKNOWN is negative. The inline comments that still say "-1" remain accurate only if it is -1, so I'll check that too.

Tests should check that getCoresFromFileString gives DEVICEINFO_UNKNOWN for null, for "0-3,5" and for a lone "0", and 8 for "0-7". A missing path passed to getCoresFromFileInfo should also give the constant. Where it can be arranged, the frequency routine should fall back to /proc/cpuinfo when no per-core value is found.